The class picker in the teacher exam screen reads class-specific fields off FunctionItem. The other class pickers and the presenters that build their items are moving to the generic title, id and name fields. This screen has to follow them, so its list keeps showing class names and loading the right class's exams.

Today the adapter's convert in TeacherExamActivity labels each row with getClassName. In the click handler it compares entries by getClassName, then takes classId from getClassID and className from getClassName before calling presenter.loadAllExamInfo(1, classId, subjectId). ExamtoTeacherPresente, which probably fills this list through fillData, now builds items with setTitle, setDataId and setDataName. So the class-specific fields would be empty here: the labels come out blank, the equality check might hit a null, and the exam load gets no class id.

I switch the label and the match to getTitle, and the id and name to getDataId and getDataName. This mirrors ClassInfoActivity and HomeworkOfTeacherActivity. The selection logic itself stays as it is, including tapping the selected class, which clears every entry. A test should check that a row shows the class name and that tapping an unselected class selects it and loads page 1 with that class's id and the current subjectId.